The films screen's focus and scroll code is hard to follow because of opaque names. The recycler scroll call is a bare `o0`, and the posted follow-up task's class name hides what it is for. Renaming these makes the focus-restore path readable and safe to maintain.

In FocusRequestTask, when the target view is the activity's recyclerView, the code checks that focusedIndex is at least zero, that an adapter is set and that the index is below the item count. Only then does it call `o0(focusedIndex)`, which is an unclear name for scrolling to that position. After that it always posts task 22 of the films UI runnable. I want the call to read `scrollToPosition` and the posted task to use the renamed `FilmsLoadErrorTask`, with the same modes. The bounds check and the unconditional post stay as they are.

The rename has to be applied project-wide. FilmsActivityCallback, GroupSelectionTask, FilmsActivityReceiver and GroupLoadTask all construct the task with various mode numbers. GroupLoadTask also gets `findViewByPosition` and `RecyclerView.ViewHolder`. Behaviour should not change. A test should pin down that an out-of-range or negative index never scrolls, and that mode 22 is still posted either way.